The view-binding classes in app.ui.binding are inconsistent about where they get view ids and how they look up views. Some read ids from card.ViewIds, some from app.card.ErrorCodes2. They also rely on a ViewFinder in a top-level views package. The binding code should draw ids from one place and one finder under the app namespace, so that the bindings read alike and are easier to maintain.

CrossFadeSwitcherBinding.bind finds four CrossFadeViewSwitcher children in a nested chain. Before each lookup it stores the id it is about to look up in a local, so the failure message can name the missing view. Today those ids come from card.ViewIds (crossFadeSwitcher1 through crossFadeSwitcher4), and the lookup goes through views.ViewFinder.findChildViewById. The sibling bindings do the same job with other imports. MainPanelBinding and LevelPanelBinding take ids from ErrorCodes2, which is misleadingly named for a table of view ids, and call ViewFinder.findView. LevelIndicatorBinding follows the ViewIds pattern. I am moving all of them onto app.card.IdRes for ids and app.view.ViewFinder for lookup. In the panel bindings, findView becomes findChildViewById.

For this file the work is mechanical. I swap the two imports and rename each ViewIds reference to IdRes, keeping the same field names. The casts, the null checks, the order of lookups and the id-tracking local all stay as they are. I need to confirm that IdRes exposes crossFadeSwitcher1 through crossFadeSwitcher4 with the values ViewIds had. I also need to confirm that the relocated ViewFinder keeps the findChildViewById signature and behaviour. Any other callers of card.ViewIds or views.ViewFinder still need a look before those can go away. A test should inflate a layout that has all four switchers and check that bind succeeds. It should also drop each switcher in turn and check that the error names that view's id.